Password-protected zips made the usual way, for example by `zip -P` with classic encryption and the CRC written after the data, do not work properly. A wrong password is not rejected cleanly: at best the entry's bytes are garbage, with no clear "invalid password" outcome. The archive layer may also report encrypted entries as unreadable, so they cannot be opened at all. Wanted: tapping an encrypted stored or deflated entry asks for the password, opens the decrypted content with the right one, and with a wrong one shows "Invalid password." and opens nothing.

Right now `getInputStream(entry, password)` sends AES entries down their own branch. Classic-encrypted entries go to `ZipCryptInputStream.open(raw, password, entry, null)`. Passing null means nobody learns whether the decrypted 12-byte header checked out. A wrong password therefore only shows up later, probably as garbage or an inflater error, never as `PasswordInvalidException`. Separately, `ZipArchive` doesn't override `canReadEntryData`, so the base class decides. That base method probably says no for any entry with the encryption bit set, which would stop callers before they ever ask for a password. That still needs a look in the callers, but overriding it is cheap either way.

For the check I pass a `ResultFlag`, and if it comes back false I close the stream and throw `PasswordInvalidException`. The catch is which byte the header is checked against. Without bit 3 it is the high byte of the CRC. With a data descriptor, which is what `zip -P` writes, the CRC isn't known when the header is written, so the last header byte is the high byte of the DOS time in the local header. For that case I copy the entry and set its CRC to that time byte shifted left 24, so `ZipCryptInputStream` can keep comparing against the CRC's top byte unchanged.

Working the DOS time out of `entry.getTime()` is tempting but wrong. The entry's time may come from an extended-timestamp extra field in UTC, so converting it back need not reproduce the bytes on disk. Instead I read the byte directly: seek to the local header offset plus 11, which is the high byte of the time field, in a `RandomAccessFile` on `path`. `ZipArchiveEntry` doesn't expose the local header offset publicly, so I reach `getLocalHeaderOffset` by reflection and wrap any `ReflectiveOperationException` in an `IOException`. That is fragile across library versions, but it fails loudly rather than silently accepting bad passwords.

In `canReadEntryData`, unencrypted entries still go to super. Encrypted ones are readable when their real method is stored or deflated. For AES that method comes from `AesExtraField.actualMethodOf`, since the entry's own method is the AES marker. Otherwise it is `entry.getMethod()`. This matches the methods `getInputStream` can actually decode, so anything else stays refused instead of failing midway. The copy via `new ZipArchiveEntry(entry)` keeps the original entry untouched for everyone else.

A test should use a real `zip -P` archive, classic encryption with data descriptors, holding a top-level file and one in a subfolder. Opening `b.txt` with a wrong password must show "Invalid password." and start no activity. With the right password the viewer must be launched through the zip provider with the decrypted content. That pins down both the readability answer and the time-byte check.